The shared callback dispatcher does not compile. It implements several interfaces with unclear short names, and some of its branches cast to types or call members that are not in the project. Because of this it cannot act as an RxJava 3 consumer, mapper, predicate, action or flowable source for the code that builds it. I want it to build against the RxJava 3 functional interfaces with non-null parameters. It should keep only the kinds the app actually constructs, typed against real model classes. The kinds nobody uses should stay out of the build rather than be deleted.

Right now LambdaDispatcher implements Continuation plus l3.f, l3.n_2, r1.a_2.a_3, l3.o_2, g3.h_2 and l3.a_2. Its overrides are test, apply, accept, a(emitter) and c(provider), and the first three take nullable arguments. Several apply branches cast their results to types whose meaning is unclear, such as g3.m_2, g3.z_2 and O4.a_2. Kinds 1, 20, 25 and 26 in accept call ItemAction, ServerPushFunction, ValueHandler and ValueCallback. The migration body calls orma.connection.j and sets info.modifiedAt, and the reset action pushes to reportSubject with n. None of this matches the members the project really has, so the file fails to build.

I will make the class implement Consumer<Any>, Function<Any, Any>, Predicate<Any>, FlowableOnSubscribe<Any> and Action from io.reactivex.rxjava3, and keep Continuation so that then() is unchanged. RxJava 3 declares its functional parameters non-null, so the signatures become accept(t: Any), apply(t: Any): Any and test(t: Any). The flowable body becomes subscribe(FlowableEmitter<Any>). I will fix the member names to rawQuery, modified and onNext. I could have kept the unclear interfaces and added stubs for them, but that would hide the mismatch rather than fix it.

For apply I keep kind 2 and kinds 8, 9, 11 and 16, plus the ContactMapFunction fallback. Each one casts its argument to a concrete type: MonthlyReport for ContactMapper, YellowPageCacheEntry for YellowPageLookup.ResultConverter (ResultLoader's converter now lives there), CallRecord for LookupMapper and Boolean for MergedSourcesMapper. This replaces the old result casts. The test override casts its argument to YellowPageResponse and drops the trailing Boolean cast. Kind 20 becomes the error handler for the history screen's address-book insert, so it takes a (Throwable) -> Unit target and casts t to Throwable. Kinds 5, 12, 14, 15, 17 and 18 in apply, kinds 1, 25 and 26 in accept, and the deferred-component c(provider) go out of the build with their current bodies intact. That way the logic can still be read, for example the Warning-to-CallRecord mapping where "D" becomes black and everything else becomes warn.

The risky edge is what happens to the dropped kinds if something still constructs them. In apply, any unlisted kind now falls into the ContactMapFunction branch and casts t to CallRecord. In accept, unlisted kinds cast t to Throwable and drop it. A stray kind 5 or kind 1 would therefore throw ClassCastException or get swallowed quietly instead of failing to compile. I still need to search every LambdaDispatcher construction site and confirm that only the kept kinds are passed. Kind 20 will also throw if it ever receives something that is not a Throwable.

The neighbouring dispatchers need the same treatment. ResultHandler should move to Action, Consumer, Function and Predicate with non-null arguments, with its library kinds set aside. WrappedCallback should be retyped the same way, with CustomerRegisterMapper now under ApiKeyManager. Callers that used to pass these objects through the old interfaces should type-check once the RxJava types line up, but that still needs a look.

Tests should pin down several things. The migration flowable should emit one allow-flag RegisterInfo per provision_callerids row, carry the row's modified time, and signal an error when the count query returns no row. Each kept apply kind should reach the right target with its argument cast correctly. test should return the predicate's Boolean unchanged. Kind 20 should forward the throwable to its lambda. The reset action should push MonthlyReport(0, 0, 0, 0, 0, 1048575) through onNext after setting the three "0" values.